The radio and TV broadcast list always requests channels with a fixed type, whatever entry opens it. Because of that, the elder home's 看电视 entry can't get the TV channels it needs. The list should request the kind of channel it was opened for, 1 for TV and 2 for radio. The tests should describe the TV entry the way the elder home actually opens it.

Today RtfBroadcastFragment builds its LiveListParams with a hard-coded setType(2), so every instance asks for the same kind of channel. The value doesn't come from the channel or from the arguments, so the TV entry and the radio entry can't differ. I'll have the fragment read a "type" integer from its arguments during init, keep it in a field, and pass it on when it requests the live list. Under that scheme 1 means TV and 2 means radio. The ChannelFragmentFactory probably has to put that argument in, deriving it from rftType, which needs a look. A fragment created without the argument would get 0, and how the server treats 0 still needs checking.

The tests have to follow the new meaning. The presenter test should ask for type 1 and still get only TV channels. The broadcast fragment test should build its channel with rftType 3, the way 看电视 opens it, and still get an RtfBroadcastFragment back from the factory. A check that the type field ends up as 1 would be worth adding.